TranslationResultObserver and the other LiveData observers implement an unclear interface, d.s.v, with a callback named a(Object). That makes them hard to read and tied to an opaque type. They should implement the standard androidx.lifecycle.Observer contract, so the code is clear and matches the library's API.

TranslationResultObserver currently implements d.s.v and overrides a(Object). Its body casts the value to a kotlin.Pair, shows the result layouts, shows the translation, and saves a recent entry that uses the stored inputText. The odd interface name makes it unclear that this is a LiveData observer. I want it to implement androidx.lifecycle.Observer and override onChanged(Object), and I keep the body unchanged. I keep the raw type and the Object parameter, and I don't add a generic parameter. That keeps the cast in place and matches how the other observers are written.

The same rename applies to every observer in the project: SpeechStopObserver, ReadyFlagObserver, RecentModelObserver, BookmarkStateObserver and the rest. Each one needs the import and the renamed method. The places that register these observers probably expect Observer already, but I still need to check them. A test should confirm that onChanged, given a Pair, updates the views and stores the recent entry with the original inputText.